The notifications mapper builds contact and paperless-option models through an unclear four-argument form that leaves their second field to whatever default the model supplies. Each model should get an explicit empty-string second value, so downstream code never sees an unexpected default.

Right now, for every contact, the mapper builds a PmocContactModel from it.getEmail() followed by null, 2 and null. It builds the PmocPaperlessOptionModel the same way: the boxed enrolled flag, then null, 2, null. The meaning of that trailing triple is unclear. What it does is leave the second field to the model's default. The paperless option's second field now appears to be a pending marker, since the prefs mapper reads getPending() and turns null into "". I want this mapper to be just as explicit, so I will call the plain two-argument constructors and pass "". That also keeps the code working if the defaults change or go away. The enrolled flag, the notification names and the contact order stay as they are.

Other mappers in this area are being brought in line with renamed model accessors. I should check that every other caller of these two constructors still compiles. A test should confirm three things. Each contact model carries the source email and an empty second value. The paperless option carries the enrolled flag and an empty string. An empty contact iterator still produces an empty contacts list.